Sharing to WeChat should work on current phones, where the app's launcher icon is an adaptive icon rather than a plain bitmap. When a page asks to share to a WeChat friend and the user picks WeChat in the share panel, WeChat should open with the shared title. This needs a regression test that covers the adaptive-icon case.

The existing share tests install WeChat, open a page, have the page request a share, click the first item in the panel, and then check the request that reaches WeChat. In those tests the package manager hands back whatever default application icon Robolectric supplies, which is probably a bitmap-backed drawable. Real devices from Android 8 onward return an AdaptiveIconDrawable for the launcher icon. Share code that builds a thumbnail by casting the icon to BitmapDrawable, or that assumes a bitmap, would probably fail there, and WeChat would never be reached. I still need to check how the share path turns the app icon into a thumbnail.

I'll add a test that sets the app's own application icon through shadowOf(getPackageManager()).setApplicationIcon to an AdaptiveIconDrawable. It uses plain white and blue ColorDrawable layers, so it depends on no resources. The test then runs the same weixin_friend share flow with its own ticket URL. It has to pin down two things: the next activity, awaited with Phone.awaitNextActivity, targets com.tencent.mm, and the SendMessageToWX.Req rebuilt from its extras still carries the title. That way the check covers the whole hand-off, not just whether an exception is thrown.